Toast and trace-event helpers are reached through more than one utility class. Some call sites use AppUtils and others use CommonUtils, for the same toast behaviour. Callers should use one shared utility, so messages such as "identifier copied" behave the same everywhere and there is a single place to maintain.

ActionClickListener, on the copy action, puts the identifier on the clipboard and calls AppUtils.showToastMessage with the tv_identifier_copied string and Toast.LENGTH_SHORT. Other callers do the same thing through a different class. MixerBoxMusicPlayerService calls CommonUtils.showToastMessage and CommonUtils.sendTraceEvent, while MainPageTask3, LocalMusicService, FragmentActionRunnable and DialogDismissRunnable use AppUtils. I am moving all of them to MixerBoxUtils, which provides showToastMessage and sendTraceEvent with the same arguments.

In this file that means replacing the import and the one call. The arguments, the clipboard handling and the other actions stay as they are. The player service still calls AppUtils.isOverlayDisabled, so AppUtils itself is not being deleted yet. I should check whether it still holds the toast helper and whether anything else calls it. There is no behaviour to test. A build that compiles, plus a quick check that the copy action still shows its short toast, is enough.